A test in the main activity's test class writes `java.util.Collections` and `android.view.View` with their full package names inline, while the rest of the file uses imports. That makes the test harder to read and inconsistent with the file's style. The test should read cleanly with the same behaviour and assertions.

The test that checks the list's ordering copies the names into a new list and sorts the copy with the fully qualified `java.util.Collections.sort`. It then asks the adapter for row 1 and keeps it in an `android.view.View` typed with its full package name. Everything else in `MainActivityTest`, such as `ArrayList`, `Arrays`, `List`, `TextView` and `ListView`, comes in through imports. These two inline qualifications look like leftovers and add noise to an assertion-heavy test. Nothing is wrong functionally.

I'll add imports for `java.util.Collections` and `android.view.View` next to their neighbours and use the simple names in the test. I'll check that no other `Collections` or `View` symbol is imported or declared in the file, because that would make the short names ambiguous or clash. The package ordering gives no sign of one. The assertions stay untouched: 38 names, sorted order, first and last entries, and the row's `nombre` and `descripcion` text. So the test should pass exactly as before, and no new test is needed.